The Instagram row binding still uses its own variable names (username, itemId, caption, showVideo, description). These do not match the shared names the other feed rows now use for the same ids (pubDate, link, author, showImage, text), and the rest of the app's binding setup is keyed to those shared names. The Instagram row should take and expose the shared names under the same numeric ids, so it lines up with the TikTok row and the mapper. A card click should hand the delegate the item's link. Text should go through the standard androidx text binding rather than the project's own adapter.

Today InstagramBindingImpl routes setVariable ids 9, 4, 6, 2, 10, 3, 11 and 13 to setUsername, setImageUrl, setItemId, setCaption, setShowVideo, setDelegate, setDescription and setVideoUrl. Each setter stores the value, ORs in its own dirty bit, calls notifyPropertyChanged with the matching id, and requests a rebind. executeBindings reads the fields and pushes them into the views. A click snapshots itemId and delegate and calls delegate.onClick(itemId) when the delegate is not null.

The id table the mapper works with now lists, among others, author at 2, delegate at 3, imageUrl at 4, link at 6, pubDate at 9, showImage at 10, text at 11 and videoUrl at 13. The numbers this class already uses are right, but the names behind them are not. Id 9 is pubDate, not username, and id 10 is showImage, not showVideo. The TikTok row uses the same pubDate, link, text and imageUrl ids, so the Instagram row has to speak the same vocabulary. I will rename, not renumber: same ids, same dirty bits (0x1 through 0x80, 0x100 for invalidate all), same masks in executeBindings. That keeps the change local and avoids shifting any bit. The parent InstagramBinding's protected fields change name at the same time, so the setters and executeBindings read pubDate, link, author, showImage and text.

The view fields stay as they are. usernameView now shows pubDate, captionView shows author, and descriptionView shows text. Renaming the views would mean touching the layout ids and the constructor's bindings array for no behavioural gain, so I leave them alone. The visibility logic also stays. The unboxed flag makes the thumbnail visible and its negation makes videoView visible. Under the old name that meant "showVideo true shows the thumbnail", which read backwards. As showImage it says what it does. A null showImage unboxes to false, so the thumbnail is hidden and the video view shown. I keep that default as it is.

For text I switch from the project's adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same one the TikTok binding imports. Null text probably just clears the view there, but I still need to look at how the old adapter handled null so the rows don't visibly change. onClick now snapshots link instead of itemId and passes it on. A null link still reaches the delegate, and only a null delegate skips the call. link has no view, so no block in executeBindings tests 0x4, and the comment in setLink should say so. The class comment and the dirty-flag comment need the new names too.

Other places have to follow. Probably these are the row_instagram layout's variable declarations and whatever in InstagramEpoxyController sets these variables or implements Delegate.onClick with the id it used to receive. The delegate's receiving side should treat the argument as a link now, and that still needs a look. The mapper entry for row_instagram already points at InstagramBindingImpl.

A test should go through setVariable with ids 9, 2 and 11 and check that usernameView, captionView and descriptionView show those strings. It should check that showImage true makes the thumbnail visible and hides videoView, and that false or null does the opposite. It should check that a card click calls the delegate with the current link, including when link is null, and does nothing without a delegate. It should also check that an unknown id makes setVariable return false.